The disk-cache and update-manifest serializers open their structures through an `a(descriptor)` call on `Decoder` and `Encoder`, not through the standard structure entry point. Cached results and other saved files should serialize again, with the read and write logic left as it is.

Today `deserialize` in `DiskCache$ResultsFile` calls `decoder.a(serialDescriptor)` and expects an `e2.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `t_2`. The rest of each body works on those objects: `q`, `r` and `u` for `version`, `savedAt` and `loadedFrom`, and the serializer array for the lists. These are unclear names. I read `a` as an unreliable way to get at the structure. `beginStructure` is the method the `Decoder`/`Encoder` contract actually defines, so I call that and wrap its result in `e2.a_2` or `t_2`.

I could rewrite every element call against the raw composite instead. That would touch far more code and risk changing the field order or the default handling. Wrapping keeps each body exactly as it is. The same two-line change is needed in `ResultDto`, `SymbolsFile`, `IpoListFile`, `IpoSummaryDto`, `SubscriptionDto`, `UpdateEntry` and `UpdateManifest`.

Both wrappers need a constructor that takes the composite. I still need to confirm that, and that they forward `endStructure` and `w` (probably should-encode-defaults) to the wrapped object. A round-trip test of each file type should pin down the values. It should also cover `UpdateEntry` with `build` 0, so the write-only-when-non-default path is exercised.